The settings screen and several sibling screens handle their confirm/cancel dialogs by switching on the bare numbers 0 and 1. A reader has to open the dialog class to learn which number means "cancel" and which means "confirm", and it is easy to swap them. The same code also carries throwaway local variables that are used once, right after they are assigned, which adds noise. I want this code easier to read, with the dialog button meaning stated at each use, and with no change at all in what the screens do.

In the settings activity, the update-prompt dialog's onClick switches on position. Case 0 dismisses mDeleteDialog and calls finish(), and case 1 dismisses it and calls initSoft(). Nothing at the call site says that 0 is the dismiss button and 1 is the confirm button. The same pattern appears in the profile, new-password, area and service screens, and the area screen uses NormalDialog instead of SelectDialog. The root problem is that the dialogs report which button was pressed as a plain int, and every caller hardcodes that int.

I could wrap the callback in an enum or in separate onConfirm/onDismiss methods. That would touch every dialog user and the dialog classes' listener interface, which is more than a readability fix needs. The lighter fix is named int constants on each dialog class, DIALOG_DISMISS and DIALOG_CONFIRM, used as case labels. For that to compile they must be static final ints, which makes them compile-time constants. Their values must match exactly what SelectDialog and NormalDialog pass to the listener today: dismiss as 0 and confirm as 1. I still need to check that against each dialog's button wiring before relying on it. Otherwise a screen would silently finish when it should update.

The other half is inlining locals that add nothing. The Session pulled out of call.getData() is passed straight into YouRenPreferences.storeSession. The Intent built only to stop IMService goes straight into stopService. The cache-path string and File feed only into getFolderSize or deleteFile. Inlining keeps evaluation order. getData() is still called once for the null check and once for the store, just as before. The IM service is still stopped before LoginApi.logout runs, as the comment there describes. The SENT_LOGIN broadcast still goes out after the session is stored.

One detail I must keep: getData measures "/dalriTro/" with a trailing slash, while the three cache-clearing paths delete "/dalriTro" without one. Both resolve to the same folder for java.io.File, and I am not going to harmonise them here. The aim is to leave behaviour untouched, so each string stays as written. The three clearing branches stay duplicated as well: the permission-granted path, the pre-API-23 path and the permission-result path. Pulling them into a helper would be reasonable, but it goes beyond the scope.

Alongside this, the other screens get the same treatment. In MycenterActivity, loadAdpater becomes startSquareCrop, and in ServiceFragment, getServiceUrl becomes loadServiceMenu, so each name says what the method does. Every caller of the renamed methods has to be updated in the same change. The error dialog in MycenterActivity only handles confirm and falls to default otherwise, and that stays. I should also search the project for any other switch on these dialogs' button ints that still uses literals, so the convention is applied evenly.

For tests, the behaviour to pin down is the mapping itself. Firing the dialog listener with the dismiss value on the settings screen should dismiss and finish, and the confirm value should dismiss and call initSoft. A simple assertion that DIALOG_DISMISS is 0 and DIALOG_CONFIRM is 1 on both dialog classes guards the contract with the dialogs' own button handlers. Logout should still stop IMService before the server call, and clearing the cache should still set the size label to "0M".